Every place that looks up a system from the engine has to cast the result back to the class it just asked for, for example HudSystem or TimeStretchSystem. This is noisy and easy to get wrong. Lookups should return the requested type directly so callers need no casts.

In the game screen, the countdown handler casts the result of getSystem(HudSystem.class) before calling flashShift, and the render interpolation casts getSystem(MovementSystem2.class) to MovementSystem2. The collision handlers and TimeStretchSystem repeat the same pattern. The engine's getSystem probably returns a base system type, not one tied to the class argument, and that forces every caller to downcast. Now that the lookup is generic over the requested class, these casts are redundant. I'm removing them at each call site rather than adding per-system helper accessors, which would spread the same problem around. In TimeStretchSystem I'm also renaming the odd local hudS to hud while I'm touching those lines.

Behaviour should not change. The calls and their order stay the same, only the static typing differs. I still need to check any other getSystem callers across the project and confirm they compile cleanly without casts. A missing system still yields whatever getSystem returns for absence, probably null, same as before. A test only needs to confirm that a registered HudSystem comes back usable with no cast.